The list presenters for reseller commissions, reseller orders, invited resellers and the center page call library code through short, meaningless names such as a, b, c, f, g and c_3. Nobody can tell from them what the code does. They should use the libraries' real, readable names for the refresh listener, adapter setup and Rx subscription, so the presenters are easier to read and maintain.

Right now ResellerCommissionListPresenter implements com.e.a.c_2.c_3 and overrides f() and g(). It also chains .a(...) twice and .c(...) on the income or withdrawal observable, and calls eAdapter.b(delegateAdapters). From how they are used, these are clearly the panel's refresh listener with its refresh and load-more callbacks, Rx compose and subscribeWith, and DelegateAdapter.setAdapters. So I'll switch the interface to com.landaria.panel.SlidingPanel.OnRefreshListener and rename f/g to onRefresh/onLoadMore. The stream becomes compose(applySchedulers()), compose(extractPage()), then subscribeWith(ErrorSubscriber), and the adapter call becomes setAdapters. The logic doesn't change: listType 0 still queries income, onRefresh still calls refresh(new String[0]), and onLoadMore stays empty.

I could add thin wrappers around the old names, but that would keep the confusing names alive. Renaming at every call site is clearer. Since the interface is shared, every implementer has to move together: ResellerOrderPresenter and ResellerInvitationPresenter need the same renames, and CenterPresenter, which implements com.landaria.panel.c_2.c_3 instead, needs them too. CenterPresenter also uses b_2 and b_2.a_2 for DelegateAdapter and its Adapter type. Other places that call setRefreshListener or the old names probably need checking as well. There is no behavior to test beyond compiling. A quick check should confirm that pull-to-refresh still reloads the first page and that the paged data still reaches onPageLoaded.